Every screen that looks up views through `findView` has to cast the result by hand, such as `(Spinner)`, `(ListView)` or `(ProgressBar)`. This repeats the type already stated on the field and clutters the code. Lookups should assign straight to the typed field without a cast.

In this activity, `onCreate` looks up `spinner`, `lv` and `bar` with `findView` and casts each result to `Spinner`, `ListView` and `ProgressBar`. The field types already say what each view is, so the casts add noise. Activities such as `DisplayActivity`, `OutOfStockActivity` and `CompetitorActivity` repeat the same pattern, including the static `YActivity.findView(v, id)` in their adapters.

I want the lookup to infer its return type from the assignment target, so that `spinner = findView(R.id.spinner1)` compiles on its own. I still need to confirm that `YActivity` declares both the instance and static forms with a type parameter bound to `View`. Each cast call site can then drop its cast with no change in behaviour.

One thing stays the same: a wrong view type still fails with a `ClassCastException` at runtime, not at compile time. Call sites that assign to a plain `View`, like `_right` in `EmployeeShopActivity`, should keep working. A build of every activity, plus opening this report screen to check that the spinner, list and progress bar bind, covers this.